GamePopup's click handler calls the utility library through classes and methods with unclear names: a_2, t0 and z0, with calls like t0.c().f("token") and a_2.b(...). That makes the token check, the preference reads and writes, and the activity launches hard to read and review. Other screens are being moved to the library's readable names, and this popup should match. The popup's behaviour must not change: the same login check, the same game.html URL and title, the same "game" flag on the login branch, and dismissal after either branch.

Right now the image click reads the stored "token" and checks it is not empty. If a token exists, it opens NewWebViewActivity with a game.html URL built from the stored "brokerId", "token" and "photoUrl" and the title 塔罗识人性. If not, it opens PwdLoginActivity and then writes "game" as true. After either branch it calls dismiss(). All of this goes through a_2, t0 and z0, whose meanings I have to infer from how they are used. a_2.b takes an Intent and starts it. t0.c() returns a shared-preferences instance, with f reading a string and b storing a boolean. z0.a checks a CharSequence for emptiness.

The other files being converted give me the mapping to follow. In the same pattern, LocationPopup and WelfareActivity use ActivityUtils.startActivity, SPUtils.getInstance().getString/put and StringUtils.isEmpty. H5Activity already imports StringUtils and SPUtils by their real names. So I only swap the three imports and the call sites, and leave the logic alone. I'll keep the redundant CharSequence cast and the repeated SPUtils.getInstance() calls so the change stays a pure rename. Caching the instance or restructuring the URL building would mix behaviour review into a naming change.

Edge cases are the same as before: an empty token still routes to login, and the flag is still written after the login activity starts, not before. I should check that these library names resolve in the project's dependency version. A build plus a quick check of both branches should confirm that the URL query order and the "game" flag are unchanged.